The upload/startup screen can hang or end up in a bad state when something goes wrong. If loading the user profile throws, the user just sits on the screen with no message and no way to retry. A user with no baby birthday can crash that same step. If any of the bundled health reference tables fails to import, the app still records the health data as imported, so it is never retried. Some failures in the database-version checks never move on to the next screen or leave a timer running. Every failure here should lead somewhere sensible.

Right now the profile-loading callback in UploadActivity does a chain of work inside one try: loadUserProfile, loadKey, chkDbVersion, then it stores User.getInstance().getBirthday() in the config under "local_baby_birthdays". The catch only prints the stack trace. So any exception there, including one from storing a null birthday (probably, depending on what the config put does with null), leaves the screen stuck with nothing visible. I'll guard the birthday write with a null check. In the catch I'll show the retry view and set the tips text to "获取用户资料失败，稍后再试" through the same aQuery calls. I'm assuming R.id.retry and R.id.tips exist in the layout and that retry is already wired to reload, which I still need to check.

putHealthData loops over eight asset tables. Each one opens a stream, runs a transaction and rolls back on failure. Its return type is void, though, and the caller in chkDbVersion2 sets "is_puthealth_data" to true no matter what happened. One bad table then marks the import as done for good. I'll make it return a boolean that starts true and goes false in the per-table import catch, and only set the flag when it comes back true. I'm not aborting the loop on the first failure: the other tables commit on their own, and re-running later is presumably fine. That needs a check, because re-inserting into tables that already committed could create duplicates unless the import clears them first.

The InputStream is never closed either. I'll move its declaration out of the try and close it in a finally, catching and printing any close error so that cleanup can't hide the real failure. The BufferedReader wraps the same stream, so closing the underlying stream is enough.

In both the chkDbVersion2 and chkDbVersion paths there is an inner catch inside the timer-driven callback that calls goNextActivity() without cancelling the timer, while the success path does cancel it. I'll add timer.cancel() there so the timer doesn't keep firing and navigating again. The outer catch around each method also just swallows the exception, which strands the user. It should call goNextActivity() as well. One thing to watch: in the outer catch, goNextActivity may already have been triggered, or may be triggered later, by a scheduled task. I should confirm that calling it twice is harmless, for example that it finishes the activity and the second call does nothing.

For tests, I want to pin down several cases. A profile response with no birthday should not write the config key and should not fail. An exception during profile loading should make the retry view visible and show the tips message. A missing or corrupt asset table should leave "is_puthealth_data" unset while the other tables still import. An exception inside the download callback should cancel the timer. A failure in the outer part of either version check should still navigate to the next activity.